Every list adapter in the adapter package repeats the same list and context fields, constructor and getCount/getItem/getItemId methods. FoundAdapter goes further and copies RemindAdapter's row rendering outright. I want the shared parts written once so each adapter holds only its own view logic and fixes don't have to be repeated.

Right now RemindAdapter extends BaseAdapter and keeps private list and context fields. It also has the usual boilerplate: getCount returns list.size(), getItem returns list.get(position), and getItemId returns position. SettingAdapter, HelpAdapter, FoursAdapter, ApproveAdapter, NoticeAdapter and DepartmentAdapter carry the same code and differ only in element type. FoundAdapter is worse: its getView and ViewHolder duplicate the main_list_item rendering from RemindAdapter, including the placeholder icon, the badge rule for null or "0" counts, and the red dot from hint. I'm adding an abstract generic base adapter with protected list and context fields, the constructor, and the three methods. The element type parameter lets each subclass keep typed access to its list.

RemindAdapter then calls super and keeps getView and setData. setData still assigns this.list, so the field has to be protected rather than private. FoundAdapter can now simply extend RemindAdapter, and its setList keeps working through the inherited field. A test should confirm that Remind and Found rows render the same and that counts and items still match the list.